The body parameter handler builds its errors through a helper reached via a class called Paints, a name that does not say what it does. Error construction should go through a clearly placed helper, and the error messages, method, parameter index and cause must stay exactly as they are.

Today `BodyParameterHandler.apply` rejects a null value by throwing `Paints.parameterError(method, parameterIndex, "Body parameter value must not be null.")`. It rethrows a conversion IOException through the overload that also takes the cause. The qualifier `Paints` is unclear, so I want these calls to use an unqualified `parameterError`. That is probably a static import, or a helper from wherever the error utilities now live. I'm keeping both argument lists and message strings as they are, so behaviour shouldn't change. The `builder.body = body` replacement on later calls also stays the same.

The other files need a matching change. The helper has to be declared or imported so that `parameterError` resolves here. Any other handlers that call `Paints.parameterError` need a look and probably the same edit. Tests should check three things. A null value still throws with the method and parameter index in the message. An IOException from conversion is kept as the cause, with the "Unable to convert" text. A second call still replaces the body.